The disk cache holder has misleading names. Its factory field is called `contextHolder` even though it is a `DiskCacheFactory`, and the local holding the built cache is called `setup`. These names make the lazy initialization harder to read. I want them to say what they hold, with no change in behavior, as part of a wider naming cleanup.

`DiskCacheHolder` keeps a `DiskCacheFactory` in a public final field named `contextHolder`. It builds `diskCache` lazily with double-checked locking on `this`. It reads the cache directory through the factory's `appComponent` context and wraps the resolved file in a `FileDiskCache`, or leaves the result null when no file is available. The name `contextHolder` suggests a context wrapper rather than a factory, and `setup` says nothing about the value, which is the cache being published. I am renaming the field and constructor parameter to `factory` and the local to `cache`. Both names match their types. The locking, the null checks, the `volatile` field and the fallback logic stay exactly as they are.

Because the field is public, any other code that reads `contextHolder` has to be updated in the same pass. That still needs a project-wide search. The neighbouring cleanup in `CachedFile` follows the same pattern of meaningful local and parameter names. No behavior changes, so the existing tests for cache creation and the missing-directory case should pass unchanged. At most, a compile check covers the renamed public field.